Opening a pdg or pdzx book that is still downloading does not work well today. The reader is pointed at the book's local file, and that file is still incomplete. Such a book should open online from its page server while the download runs, and a pdzx should be read page by page. That way users can start reading before the download finishes.

Right now the open intent builder sets bookName and maps book.bookType through READER_TYPES into the "bookType" extra. That always sends the reader to the book file, whatever the download state is. The reader now understands a "sourceType" extra, where 1 means the page server. It also has reader types 50 for pdg and 51 for pdzx pages, and it takes the path server from PathServerRegistry keyed by the book id. So the intent builder only needs to pick those when they apply.

I put the condition here, in the intent builder, and not in the reader. The builder already has the Book, so it can check completed and the type. I check three things: book.completed != 1, bookType is 3 or 5, and PathServerRegistry.contains(String.valueOf(book.ssid)). The registry check is there because a download that is paused or has no server would otherwise open a reader with a null path server. In that case the book still falls back to the normal file path. One thing still needs a look: the reader looks up the registry by bookId, and I check it by ssid, so I need to confirm these are the same key in both places. A test should check three cases. A type-5 book still downloading with a registered server gets sourceType 1 and bookType 51. A type-3 book gets 50. A completed book, or one with no registered server, keeps the extras as they are now.